Choosing "restart" on a picture that is in progress does nothing. The app should ask for confirmation first. On yes, it should wipe that picture's colouring: its steps, its in-progress state and its completed state. Then it should open the picture's game start again as a restart. Other pictures must keep their progress.

Today `clearDataForImage` runs inside `transactionExecutor` and removes the picture's colouring steps. It then calls `updateCompletedState(imageId, false, null)` and points the preview back at the grayscale file when the picture has one. As I read `updateCompletedState`, that call would mark the picture completed rather than clear it, and nothing touches the in-progress flag. A picture cleared this way is therefore not reset. That is the problem, because the restart-confirmed path in the actions interactor is about to call `clearDataForImage` before the game starts again. I'm not adding another flag setter beside it. Instead I replace both calls with one data-source operation, `resetImageProgress`, which drops the steps and clears both flags together. I call `getOrThrow()` on its result so a failed reset aborts the transaction instead of passing silently. The preview repointing and deleting the completed file stay as they are, and I update the doc comment to match.

Elsewhere, the restart click now opens the question for pictures still in the gallery, and the confirmation clears the picture before emitting the restart event. A test should seed two in-progress pictures, each with steps, and confirm the restart on one. It should check that this picture has no steps and is neither in progress nor completed, that the other picture is untouched, and that the game start reopens as a restart.